The clock timeline for a day does not reliably show the day's clockings, because markers are drawn from a separate timeline list instead of the server's Clockings. Markers should come from the real clockings, and a day's absences and adjustments should be editable in place.

Today DailyCalculation carries a timelineClockings property with no SerializedName and a default of emptyList(), next to the Clockings field that comes from the API. ClockTimeline builds its markers from timelineClockings, sorted by timeStamp, and falls back to an empty list when it is null. Since nothing in the response fills that property, the timeline probably stays empty unless some caller copies clockings into it. Keeping two sources for the same data is the root problem, so I drop timelineClockings and have ClockTimeline read dailyCalculation.clockings directly. The existing null fallback and the Pending filter stay as they are.

I also change absences and adjustments to MutableList so callers can change a day's entries without rebuilding the object. Any code that still sets or reads timelineClockings, or relies on those lists being read-only, needs a look. A test should check that clockings from a parsed DailyCalculation become markers ordered by timeStamp, that Pending ones are skipped, and that a null list gives no markers.